The times table shows one second too many in its Duration column: an interval from 10:00:00 to 10:00:05 reads 6 instead of 5, and equal times read 1. Durations should be the plain elapsed seconds from start to stop. Also, a row whose time fails to parse should not leave the columns out of step.

Right now addTime appends start and stop to startTimes and stopTimes before parsing either one. It then computes the duration as 1 plus the whole-second difference, on purpose, so that both ends are counted. That "plus one" is wrong for an elapsed time. It turns a zero-length interval into 1 and every other interval into one more than it really is. I am dropping the extra 1, so 5000 ms gives 5 and equal times give 0, and I am updating the comment to match.

The ordering is a separate problem. If df.parse throws on the start or the stop value, the two strings are already in their lists, but durations gets nothing. The three lists are then out of step, and later rows would show the wrong duration. I could remove the entries in the catch block, but it is simpler to add all three only after both parses succeed. A test should pin down that 5 seconds gives "5", that equal times give "0", and that a bad start or bad stop adds no row while later good rows still line up.